In the complex-type selection grid, a normal cell sometimes appears blank, with no icon and no title. This happens after scrolling, when a recycled view that was used as one of the trailing blank filler cells is reused for a real entry. Every real entry should always show its icon and title.

In getView of ComplexTypeSelectAdapter, the last two positions (icons.length - 2 and icons.length - 1) are filler cells, so their typeIcon and typeTitle are set to GONE. Every other position only sets the icon background and the title text and never touches visibility. The existing comment even admits this. A filler's convertView can come back for a normal position with its children still GONE, and the cell then renders empty. The cause is that visibility state survives recycling and the else branch never resets it.

The fix is to make the else branch set both views to VISIBLE before binding icons[position] and notices[position], so each branch fully specifies its state. I could stop recycling filler views instead, but that wastes the holder pattern, and resetting state is the normal way to bind. The comment also needs rewording so it no longer describes the bug. The filler branch still skips the array lookups, so the -1 icon entries must stay in those last two slots. A test should bind a normal position using a convertView that was previously bound to a filler, then assert that both the icon and the title are visible.